The Facebook sign-in code in the login flow relies on types and calls with unclear names (k_2, z3.k_2.d, k_2.a()). Nobody can tell which SDK operations are meant. It should use the Facebook SDK's own API directly, so the flow is readable and maintainable and the behaviour stays the same.

Right now `LoginManager.login` handles the FACEBOOK provider in three steps. It calls `z3.k_2.d` with the view's context, or null. It gets an instance via `k_2.a()`. It stores that instance in the `facebookManager` field, which is typed as `k_2`. From how these are used, the first call probably initializes the SDK, and the instance is probably Facebook's login manager, but the names don't say so. I'll type the field as `com.facebook.login.LoginManager` and call `FacebookSdk.sdkInitialize` and `getInstance()`. I have to write that type fully qualified, because the class it lives in is also called `LoginManager`. The null-context case and the `checkNotNullExpressionValue` check stay as they are.

Changing the field's type breaks `SignInCallback`. Both of its paths read `facebookManager` and reset the session through a chain of unclear calls. Those calls should become a single `logOut()` on the manager, and the now-unused `k_2` and `y_2` imports go away. A test should check that a FACEBOOK login sets `facebookManager`, and that both outcomes in `SignInCallback` call `logOut()` when the field is set.